The coroutine that fills a disciple view holder does not build. It depends on base types, a continuation type and a unit value whose names are unclear and do not match the Kotlin coroutine runtime. It also assigns its fields before calling the superclass constructor, which Java rejects. The sibling coroutine and lambda classes in this package are moving to the standard Kotlin types and to the view holder type the list code now uses. This class should do the same, so the package compiles consistently, and when it runs it should refresh the holder's stage icons for the given disciple.

Today DiscipleLoadCoroutine extends eb.i_2, implements lb.p_2 and takes a cb.e_2 continuation. It marks the unit result with za.m_2.a and checks the incoming result through com.bumptech.glide.e_2.Q. The constructor stores $holder and $disciple and only then calls super(continuation, 2). That ordering is illegal in Java, so the class fails regardless of which types it refers to. The body runs in one step: it checks the result, calls loadDisciple on a DiscipleViewHolder and returns unit.

I want the same shape as the sibling coroutines in this package, DiscipleSyncCoroutine and SaveItemContinuation. That means extending SuspendLambda, implementing Function2, and using Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. SuspendLambda takes the arity first, so the call becomes super(2, continuation), and it has to be the first statement. The field assignments go after it. The holder field and the constructor parameter switch to DiscipleViewHolder2, which DiscipleItemClickLambda also uses now. The body then calls updateStageIcons. I still need to confirm that this method exists on DiscipleViewHolder2, takes a DiscipleData, and is the right replacement for loadDisciple. A lighter option would keep the odd base types and only reorder the constructor, but that would leave this class out of step with its neighbours.

invoke casts the first argument to CoroutineScope, runs a fresh instance from create, ignores what invokeSuspend returns and hands back Unit.INSTANCE. That is fine because the body never suspends. A test should check several things. invoke returns Unit.INSTANCE and calls the holder's stage-icon update exactly once with the given disciple. create yields a new instance that carries the same holder and disciple. A failure result passed to invokeSuspend is rethrown and does not touch the holder.